The binding code for the game screen has comments that refer to a type called ActionBinding. No type by that name exists; it was only an import alias for ActivityGameBinding. That makes the comments misleading to read. The comments should name the real binding type, so they match the code they describe.

In ViewFactory, two comments say ActionBinding. One says certain views are checked for presence but not passed to ActionBinding. The other says the argument order must match the ActionBinding constructor. The code next to them actually calls new ActivityGameBinding(rootLayout, actionButton, adView, ...). The name ActionBinding came from an alias: the click dispatcher imports ActivityGameBinding as ActionBinding, and it also imports Snackbar as ResponseAdapter. Those aliases are being dropped in favour of the real names. Once that happens, nothing defines ActionBinding any more, and the comments here would point to a name that isn't there.

The fix only touches comments. Each mention of ActionBinding becomes ActivityGameBinding, and the code and behaviour stay exactly the same. I keep the remark about parameters that share a type, because it is still true and is the reason the argument order matters. No test is needed for a comment edit. I should still search the project for any other remaining uses of ActionBinding or ResponseAdapter.